On the merchant picker screen, if the previously selected merchant no longer appears in the freshly loaded list, the screen still treats it as selected. Also, picking a merchant in the list does not update which merchant counts as the current choice. The screen should only report a selection that exists in the loaded list and should follow the user's latest pick.

When the merchant list response arrives, the callback checks `isDestroyed` and then marks as chosen the item whose `id` equals `chooseMerchantId`. If none matches, nothing is checked, but `merchantName`, `merchantId` and `merchantIsOpenEasepay` keep their old values. So the screen can return a merchant that is not in the list. The item-click callback sets those three fields but leaves `chooseMerchantId` untouched, so `chooseMerchantId` and `merchantId` can disagree. A later rebuild of the checked state would then use a stale id.

My plan is to clear the selection before marking items. If `merchantId` is non-empty and no entry in `bean.data` has that id, I reset the name and id to empty, `merchantIsOpenEasepay` to "0" and `chooseMerchantId` to empty. In the click callback I also set `chooseMerchantId = id`. I check against `merchantId` rather than `chooseMerchantId` because `merchantId` is what gets handed back. The non-empty guard keeps an empty list with no prior selection from being reset for nothing. Whether "0" is the right default for easepay still needs a look where the result is read. Tests should cover a stale id (cleared and nothing checked), a matching id (kept and checked), and a click followed by a reload (the new choice stays checked).